The listeners and observers behind HomeFragment and AlbumFragment do their null checks and uninitialized-field failures through calls like q4.a_2.g, q4.a_2.f and q4.a_2.k. From those names alone nobody can tell what is being checked or why a path ends in "throw null". The wanted outcome: each check says plainly what it does, and runtime behaviour stays the same.

In this file, the connectivity callback d and the page-loaded callback c begin by checking the owning fragment. The call is q4.a_2.g with "this$0". The connectivity callback also checks the Boolean result with q4.a_2.f and "isConnected". When albumFragment.dataList is null, q4.a_2.k("dataList") runs, followed by "throw null". From how they are used, these three helpers are probably a parameter null check, an expression-value null check and the error for a lateinit field that has not been set. That still needs a quick look inside q4.a_2 before I rely on it. The names q4.a_2, g, f and k say none of this. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same, and every "throw null" stays after the throwing call.

Wrapping the helpers in better-named methods would be another option, but it would only add one more layer over Intrinsics, so I am not doing that. The same calls appear in PageLoadListener, ConnectionObserver, FavoriteClickListener, ActionClickListener and probably other files. They should all change together, each gaining the Intrinsics import. A test should confirm that a null dataList still throws with the message "dataList". It should also confirm that a valid connected or non-empty result follows the same path as before.